When a butler opens an order that still needs confirming from the order centre tab, the details screen does not offer the reject and accept buttons, so the order cannot be taken from the place butlers actually find it. Several details screens also leave parts of the order blank: the customer's masked name and phone, the booked time slot and duration, the adult/child/elderly head count, and each goods row's price and quantity. The order centre should open orders in a state where they can be acted on, and the details screens should show the full order.

Today the accept test never goes through the order centre. It builds the details screen with the details("order-2001", "待确认") helper, which probably supplies whatever extras the screen needs, so it passes even though the real path is broken. The list's click handler in OrderFra only puts "dataString" into the bundle before it routes to "/order/order_details_activity". The details screen seems to choose which buttons to show from a "key_type" extra. Without it, the order list leads to a read-only view with no 拒单 or 接单. The fix on that side is to pass key_type 1 from the list click. The test has to reach the screen the same way a user does, or it will keep hiding the gap.

So I pull the setup from the first test into an orderCentre() helper. It builds the host activity, adds the tab fragment from "/order/order_fragment_main", and waits for "订单编号：order-2005". The list is newest first, 2005, 2004, 2003, 2002, 2001, 2026, so order-2001 is at index 4. I note that order in the helper's doc comment, because a row index means nothing without it. The renamed test clicks row 4, waits for "待确认", and checks that the screen text contains "拒单|接单" before it taps btn_taking. The assertion message prints texts(act), so a missing button shows what was rendered instead. The rest stays as it was: the state becomes 待服务 and orderState in the store becomes "1".

For the in-service order order-2003, I pin the fields that come out empty now: "张** 139****0001", the slot line "2024-06-02 09:00-17:00 8", and "成人*2、儿童*0、老人*0". In the loop over the other order types I collect the decor view's text list and require the exact entry "张先生  139****0001". I also require that no text view is exactly "¥" or "x". A bare currency sign or a bare count marker means a goods row printed its prefix and lost its value, so this catches empty bindings without listing every price. The check is on whole entries, so real values like "¥98.00" still pass. The assertion message includes the route and the text list so a failure points at the screen.

The fixes to the detail layouts and bindings live in the activities themselves and still need checking one screen at a time. The related placing tests are tightened alongside: the hotel submit screen shows its 9.5折 note, the cart flow taps buttons by their visible labels, and the placed order records goodsNum.